The engineer-mode entry view in settings does not build against the app's resources: it inflates its layout through a generated-looking `R$layout` class with an unclear field name and logs through a helper class the app does not use. It should inflate the app's own engineer entry layout and sync the app's logger, so engineer mode can be reached again.

Today `EngineerEnterLayout.init()` inflates `R$layout.enterLayoutResId` from `com.galvivo.views` and calls `EngineerLogger.setEnabled`. Neither matches the app's package `com.dytiantang.one` or its logger in `app.log2`. The view inflates into itself as root, sets itself as click listener, shows or hides based on `EngineerConfig.enabled`, and registers with `EngineerConfigNotifier`. I'll keep all of that and only point the inflation at `R.layout.engineer_enter_layout` and the logging at `Logger.setEnabled`. I'd rather not add a wrapper class. The helper is probably just a duplicate of `Logger`. I still need to check that the layout resource exists under that name.

Logger enablement is still synced only at construction. This matters more now because `EngineerHelper` can switch `enabled` on at runtime after five taps, and the view follows that through the notifier while the logger does not. A test should open settings, tap the version five times within the window, and check that the entry layout becomes visible and that `EngineerActivity` starts.